Several classes have awkward declarations. A static TAG is assigned in a separate static initializer block, and locals are declared on one line and assigned on the next. This makes simple code harder to read. The code should be tidied into direct, idiomatic declarations with no change in behaviour.

In EmoticonPager, TAG is declared blank final and then filled in a static block with EmoticonPager.class.getSimpleName(). In the constructor, padding is declared final and assigned getDimensionPixelSize(R.dimen.rhythm_8) on the following statement. Both are legal Java, but the split form adds noise. The same patterns probably come from one habit across the codebase. ArcIndicator has the same TAG block, it and Section have redundant temporaries, and ArcIndicator also has a split assignment. A single cleanup pass across these files makes sense.

I fold each pair into a single initialized declaration. Initialization order doesn't change: a static field initializer runs at the same point in class initialization as the static block did, and DEBUG and PREFERENCES are constants anyway. The padding value is still computed right after super() returns, before the inflate call, so the constructor sequence stays the same. No test is needed beyond checking that it compiles and the pager still lays out with the same padding.